The HTTP stack tests carry opaque prefixes in their method names: h1_ through h7_ and p2p3_. The class Javadoc also lists "H1-H4, H6, H7 plain; P2/P3 under Robolectric". These codes point at nothing a reader can look up, so a failing test name in a report tells you less than it should. The names and the class comment should describe behaviour only. The media engine tests have the same m1_–m7_ habit and should get the same cleanup, so the suites read consistently. No test logic should change.

Right now the enclosed test classes in HttpStackTest name their methods with a code and then a description. Examples are h1_dataSourceClientBuiltOnceAndPassesPlain200, h3_windowsPrefetchRetryAndErrors and p2p3_warmPreloadAndCancel. The class Javadoc summarizes coverage with the same codes. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. The numbering is also gappy: there is no h5, and p2 and p3 are fused. That hints the codes track some external list that is not part of the project. A reader seeing "h6" in a failure report has to open the file to learn what it means.

The fix is to drop the prefixes and keep the rest of each name as it is. The descriptive tails are already unique within each nested class, so no collisions appear. For the class comment I'll replace the code list with a plain description. The tests run against a server on 127.0.0.1, some plainly and some under Robolectric. The Robolectric ones exercise warmConnections and preload, which matches what warmPreloadAndCancel does with BackgroundTask and the preload answers. Renumbering the codes or moving them into the comment instead is possible, but it only keeps an index nobody maintains.

MediaEngineTest follows the same pattern with m1_ through m7_, and m7_ is reused on three methods: eventPlumbing, channelHandlerCallbacks and tasks. I'll strip those too so both suites read alike. In TimedAvcVideoRenderer the isLoggable checks pass the literal 3, with a comment noting it means Log.DEBUG. Using Log.DEBUG directly removes the need for that comment and fits the same readability cleanup. The behaviour is identical, since the comment itself says level 3 is Log.DEBUG.

Edge cases are few. JUnit discovers tests by the @Test annotation, not by name, so renaming changes nothing about what runs. Anything that selects tests by method name will need updating, such as CI filters, run configurations or docs quoting "h1" and the like. That still needs a quick search across the project. The Enclosed runner picks up the nested classes regardless of method names.

No new test is needed, because the bodies stay untouched. What matters is that the full suite runs with the same number of tests and the same pass/fail results as before. That confirms nothing was dropped or accidentally merged, and that the renamed methods are all still annotated and discovered.